The house detail edit screen leaks memory. Its fragment keeps references to the hosting activity and many child views after its view hierarchy is torn down. It also calls the wrong superclass lifecycle method when the activity is created. The fragment should follow the proper lifecycle and drop these stale references when its view goes away.

Today onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base Fragment's activity-created handling never runs, and onCreate's super logic runs a second time at the wrong point. The fragment also caches activity, resources, rootView and a long list of field views (purposeView, houseFeatureView, saleCardView and so on). There is no onDestroyView override, so when the view is destroyed, for example on the back stack, these fields keep the old hierarchy and its context reachable.

I fix the super call, then add onDestroyView to null the cached child views. I only clear them when rootView still contains purposeView under R.id.purpose_type_content, so I don't wipe references that belong to a newer view. I null activity only when it is finishing, because otherwise the fragment may still need it. Code that reads these fields after the view is destroyed probably needs null checks, and that still needs a look. A test should confirm that the views are released after onDestroyView, and that the screen works again when it comes back from the back stack.